The signup screen's password-visibility toggles read SignupForm's showPassword and showPasswordConfirmation by reaching straight into its fields. Other signup and settings screens are moving to reading form state through accessors. These toggles should do the same and keep flipping as they do today.

Today the dispatch reads `((SignupForm) viewModel).showPassword` or `.showPasswordConfirmation` directly. It sends the negated value inside ShowPassword or ShowPasswordConfirmation, and the choice between them depends on the case. The comment says the state is read at call time, not at construction. I keep that: the read stays inside invoke, so a later toggle still sees fresh state. I switch only to `getShowPassword()` and `getShowPasswordConfirmation()`, the same accessors PasswordVisibilityField is moving to for its icon and label. Caching the flag in a field would be simpler, but it breaks the call-time guarantee.

Other signup readers move the same way, to `getProvince()`, `getCanShowValidationError()` and `getFavouriteTeamIW()`. The settings fields move to their accessors too. `yearOfBirthIW.error` in SignupFormItem is still a direct field read, so it probably needs a look. A test should check that invoking twice after the state changes sends the opposite flag each time, for both the password and the confirmation branch.